On this product list, when loading the next page during infinite scroll fails (for example on a network error), the page counter still counts that page as loaded. The next scroll then skips it, so those items never appear. A failed next-page load should be retried on the next scroll. Also, the refresh-closing path should not crash if the view is already unbound.

Right now `pageNum` only ever grows. The infinite-scroll path probably bumps it before sending the request, and refresh passes 1 directly. In `onErrorResponse` the dialog is cancelled, `closeRefresh()` runs and the error hint shows, but `pageNum` stays at the page that failed. The next scroll asks for the page after it, so one page is skipped. I'll roll `pageNum` back by one in the error listener, but only when `num > 1 && num == pageNum`. That way a failed refresh (num 1) doesn't touch it. A stale failure for a page the counter has already moved past doesn't pull it backwards either. I'll also update the field's doc comment so it stops saying the value only grows.

`closeRefresh()` calls `mall_display_swipe.postDelayed` directly. The comment already says the view can be cleared by unbind, yet only the delayed runnable has a null check. An error that arrives after unbind would throw here, so I'll return early when `mall_display_swipe` is null. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that a failed refresh leaves `pageNum` alone and that `closeRefresh()` is a no-op after unbind.